If mini mode is switched on while the attendance list is on screen, rows that were already built in the full layout can be bound again as if they were mini rows. They need the other mode's views, which are missing, so this can crash. Existing rows should keep rendering correctly, and new rows should appear in mini mode.

AttendanceViewHolder looks up its views based on the adapter's miniMode at the time it is constructed. In mini mode R.id.attendancePercentage is a text view. In full mode the same id is a NumberProgressBar along with a ProgressBar. The views for the other mode stay null. onBindViewHolder, and probably applyValues, read the adapter-level miniMode instead. When the preference flips while rows exist, a recycled full-mode holder is bound with mini-mode logic against null or wrongly typed views.

I could have onBindViewHolder check which views are non-null, or force the whole list to rebuild when the preference changes. The simplest fix is to have each holder remember the mode it was built in, as a final field copied from the adapter, and have the bind path read that field through a local that shadows the adapter's flag. Then old rows keep the full layout and new ones use mini mode. MarksAdapter has the same pattern and needs the same fix. I still need to check that every miniMode read in the bind path, including the off-thread string building, resolves to the local. A test should show the mode change while the list is visible: the first row stays full and still shows "Subject", and a newly added row shows "S" and "93%".